Several screens cannot get their view models through Hilt. OrderDetailViewModel and the other feature view models have @Inject constructors, but Hilt's view model factory doesn't register them, so obtaining them through the Hilt-backed path fails at runtime. Every one of these view models should be obtainable through Hilt so that screens can load.

OrderDetailViewModel has an @Inject constructor that takes a SavedStateHandle and several use cases, such as GetOrderDetailByIdUseCase. The class carries no Hilt annotation, though. Hilt's view model factory only knows about classes marked @HiltViewModel, so an @Inject constructor alone probably doesn't make a ViewModel available through that factory. The SavedStateHandle parameter in particular is something Hilt's ViewModel component supplies only for annotated view models.

The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Writing a hand-made ViewModelProvider.Factory for each screen would be the other option, but it duplicates what Hilt generates. The same gap exists in the recipes, cart, shipping method, payment method, quick shopping, product detail, forgot password, home header and wallet view models, so I'm annotating all of them the same way. Screens that host these view models probably still need to be Hilt entry points and use the Hilt-aware accessor; I'll need to check that. A test should confirm that each view model resolves through Hilt, with a SavedStateHandle injected where the constructor asks for one.